In UpsertFieldSelectorSection, the nested ObjectTableField class uses parameter and local names that say nothing about their role, such as paramComposite, paramArrayOfString, localFormToolkit and localXpdFormToolkit. This makes the table-rebuilding logic hard to read and maintain. The names should describe what each value is, and nothing the field does at runtime should change.

ObjectTableField's constructor passes a Composite and a String array to TableField. Its createTableViewer override builds a FormToolkit from getDisplay(), wraps it in an XpdFormToolkit through XPDUtil, and disposes the parent of the current viewer's control. It then creates a new TableWithButtons with style 67620 and hands that to the superclass to make the viewer. The logic is fine, but names like paramArrayOfString and localXpdFormToolkit hide intent. I'll rename them to parent, columnNames, table, formToolkit and xpdFormToolkit. The string array is probably the column headers, since it goes straight to the superclass's viewer creation.

This is a pure rename inside the method and constructor. I'll keep the literal 67620 and the existing comment as they are, and leave the disposal order alone. The incoming table parameter is still ignored in favour of the rebuilt tableField, as it is today. Because parameter names are not part of a Java override's signature, callers and the superclass need no change. No new test is needed, but the section's table should still render and behave exactly as before.